The upgrade-plan bottom sheet, like several other sheets in the app, calls short, unclear method names on its BottomSheetBehavior and takes its highlight colour from a compat.ColorCompat helper. These don't correspond to the documented Material and AndroidX APIs. The code should use the standard public calls so it compiles against the regular libraries and stays readable. The sheet's behaviour must not change: opened fully expanded, not draggable, not cancelable, same bold coloured text.

Right now, in onShow the sheet casts the dialog to BottomSheetDialog, finds design_bottom_sheet, calls setCancelable(false), and then calls W0 with STATE_EXPANDED and J0 with false on the behavior. Going by the argument types and how the other sheets use them, W0 probably means setState and J0 probably means setDraggable. The bold-span helper colours the matched substring through ColorCompat.getColor(context, colorId). These names are unclear and are probably not part of the public Material or AndroidX surface, so they tie the build to something nonstandard. I'm replacing them with setState(BottomSheetBehavior.STATE_EXPANDED), setDraggable(false) and ContextCompat.getColor, which is the supported way to resolve a colour resource for a Context.

The same pattern shows up in many sheets. I'm updating them together so nothing keeps depending on the odd names: other W0/J0 calls, a q0 used where from is meant, an f.w_2 dialog type that becomes AppCompatDialog, and an n_2 interface that becomes LifecycleObserver. I still need to search the rest of the project for remaining uses of W0, J0, q0 and ColorCompat. I'm not writing a wrapper around the old names, because that would keep the unclear layer alive. To check the result, a UI test should confirm that the upgrade sheet opens expanded, ignores drag-to-dismiss and outside taps, and still renders the bolded part in the expected colour.